The TrueMoneyPaymentVerification model, like its sibling models, relies on short, unclear names (the ur1 annotation and Intrinsics.e and Intrinsics.a) for JSON field naming, null checks and equality. It should use the standard Gson and Kotlin runtime APIs so behaviour is readable and builds against the real libraries.

Today the accessToken field carries @ur1("accessToken"). From its use, ur1 is probably the JSON field-name annotation. The constructor runs Intrinsics.e on the token before storing it, and equals compares tokens with Intrinsics.a. Their meanings can only be guessed from how they are used. Sibling models such as WeekOfYear, HighlightHeader, MultiTerm and FeeItem use the same pattern through uf2 and qf2. I am moving all of them together to Gson's SerializedName and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am also importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker here. The marker import probably serves a defaults constructor elsewhere in this class, so I still need to check that.

The serialized name stays "accessToken" and the parameter-name string passed to the null check stays the same. JSON mapping and the null-check message should therefore not change. The doc comment that still mentions Intrinsics.e needs updating. A test should do three things. It should round-trip JSON with the "accessToken" key. It should confirm that a null token is rejected at construction. It should confirm that equals holds for equal tokens and fails for different ones.